The archives presenters still get their Retrofit service from the old `com.dalsaria.net.NetWorkApi` singleton. The project is moving to `app.network.ApiClientManager`. The multi-choice presenter should take its `ArchivesModelService` from the new client manager, so every presenter shares one networking setup.

Right now `ArchivesMultiChoicePresenter` builds `archivesModelService` in its constructor by calling `NetWorkApi.INSTANCE.getApi(ArchivesModelService.class)`. The sibling presenters, `ArchivesPackageChoicePresenter` and `AddPackageNamePresenter`, are being moved onto `ApiClientManager.instance.getService(...)` in the same pass. Leaving this presenter behind would keep the old networking package in use and split the app across two client instances. I'm keeping this a straight swap of the import and the lookup call, not wrapping it in an adapter. Nothing else in the constructor changes: it still stores the view and calls `setPresenter(this)`.

`AddPackageNamePresenter` also swaps `UserInfoUtils` for `AppState`. I still need to check whether anything in this file uses `UserInfoUtils` or other classes from `com.dalsaria.net`. Other callers of `NetWorkApi` probably remain elsewhere and need a sweep. A quick test should build the presenter with a mock view and confirm that `setPresenter` is called and a service instance comes from `ApiClientManager`.